List item classes for pools, stickers, fonts, colors and context-menu rows each import their binding base class and item type from a different package. That leaves the codebase with several parallel item abstractions. We want one shared binding base and one item type across every adapter, so diffing and adapter code stay consistent.

Right now PoolFieldItem extends BindingItem imported from `binding` and compares against `adapter.AdapterItem` in hasSameContentAs and isSameAs. Its binding class comes from a bare `databinding` package. Other item classes pull BindingItem from `bindable` or `listitem`, and the adapters take lists of `adapter.ListItem`. ItemAdapter already wraps GroupieAdapter and feeds lists to `update`. Groupie's own `Item<*>` is the type its diffing really works with, so the wrapper types add nothing. I'll make `com.xwray.groupie.Item` the parameter type in every override and point each item at `app.adapter.BindingItem`. Adding one more adapter alias would not help, since the goal is fewer abstractions.

For PoolFieldItem, the comparison logic stays the same: key plus selection for content, and the same type checks. Only the types and imports change, including moving ItemPoolBinding to `app.databinding`. ItemAdapter.setItems and StickerAdapter have to accept `List<Item<*>>`. The old packages probably still need cleanup. A test should check that toggling `selected` makes hasSameContentAs return false.